When the car registration page opens again after diesel was chosen earlier, it shows petrol selected, but the calculation still uses diesel. The result then disagrees with the toggle the user sees. Opening the page should leave the shown fuel and the fuel used for the calculation the same.

Right now setDefaultState in CarRegistrationFragment sets the toggles so petrol looks selected. Another toggle is unchecked, probably diesel. The calculate button starts dimmed and unclickable to match the empty capacity field. It never touches the stored fuel type in FuelCalculator.FuelSettings, so whatever saveFuelType last stored, such as diesel from a previous visit, survives. getFuelType then returns a fuel the UI no longer shows.

The simplest fix is to have setDefaultState save petrolType when it resets the toggles, so the default state covers both the view and the setting. I could instead make the calculation read the checked toggle directly, but the rest of the code works through FuelSettings, so I'll keep that as the single place the fuel comes from. I'll also update the doc comment to say this. The test should pick diesel, start the page again, enter year 2013 and capacity 1600, and check that petrol is checked and the result matches the petrol figure.